The Play harness runs ConanActivity under Robolectric with scripted input. Today it can tap the screen, press BACK and click a dialog button by its text, but it cannot fill in a dialog that asks for typed input. Any flow gated behind a text field, such as entering a name or a code, therefore cannot be driven from a -Dplay script. I want a text@F=TEXT input that types TEXT into the shown dialog's text field at frame F. The class comment should document it next to the other inputs.

The input dispatcher in Play branches on the input kind. For "button" it takes the shown dialog d, walks its window's decor view with findButton to find a Button whose text matches arg, reports the result with say, and calls performClick. Any other kind falls through to "unknown input". A text entry is a natural sibling of the button case: it has the same dialog lookup, the same report-then-act shape, and the same graceful no-op when nothing is found.

To locate the field I add a recursive finder modelled on findButton. It returns the first EditText that isShown() and recurses through ViewGroup children. It does not match on text, because a field has no label to key on. The first visible EditText is enough for the dialogs this game probably shows, though a dialog with several fields would always get the first one. I use append rather than setText so that several text@ entries can build a string piece by piece. The cost is that a pre-filled field keeps its old contents. Appending still goes through the EditText's normal editing path, so any TextWatcher or validation the dialog attaches should probably fire. When no dialog is shown or no visible field exists, the harness prints "no text field for" and the text, and does nothing else. The class Javadoc needs the new form added to the list of inputs.

A check run should open a dialog with a text field, send text@F=TEXT followed by button@F=OK, and confirm that "typed TEXT" is printed and the game reacts to the entered value. A text@ entry with no dialog showing should print the no-field message.